The list adapters have local variable and parameter names that mislead or hide what they hold. In the company list adapter, the row locals use an "m" prefix as though they were fields. Other adapters have typos and vague names such as "codt", "comSer1", "mTrasnfer", "checkAble", and a delete method for addresses called delCompany. Rename these so each name says what it holds. Behaviour, layout ids and displayed text stay exactly as they are.

In MyCompanyListAdapter.fillData, the views fetched from the ViewHolderUtil are kept in locals named mNo and mChooseCompany. The "m" prefix usually marks a member field. Here they are plain method locals, and that is confusing next to companyName and registAddress in the same method. I am renaming them to companyNo and chooseCompany. The code that uses them stays the same: the 1-based "公司" label from position, the enabled/orange versus disabled/gray branches keyed on isDefault(), and the click listener that calls showWaitDlg on MyCompanyListActivity.

The same cleanup runs across the sibling adapters, so the naming is consistent. In OrderProgressAdapter, the view local codt becomes cost. The bean field desc.codt keeps its spelling because it belongs to the data model, and changing it would touch parsing. In OrderListAdapter, comSer1 becomes comServiceSub. In TransferListAdapter, the fillData parameter mTrasnfer becomes company. In CompanyServiceDetailAdapter, checkAble becomes checkedPosition. In MyAddressListAdapter, delCompany becomes delAddress, and its caller inside the delete dialog is updated.

The main risk is the renamed public method. delAddress may have callers outside its adapter, so I still need to search the project for delCompany before I finish. The other renames are locals, parameters or a package-private field, so the search should also confirm nothing outside reads checkAble. No test should change behaviour. The project compiling, plus the existing rows showing the same labels, colours and check state, is the check that matters.